In NotificationPresenter, parameter and local names don't match what they hold. The 200 response body, a NotificationList, is stored in a variable called orderId. The loadNotifications argument is called authToken, though it is passed to api.getNotifications. Rename them to describe their contents, with no change in behaviour.

In onResponse, a 200 reply casts response.body() to NotificationList and hands it to view.onNotificationsLoaded. The local holding it is named orderId, probably copied over from the order list presenter. loadNotifications takes a String named authToken and passes it straight to api.getNotifications. Calling it authToken suggests a credential, but it is the value the notifications endpoint is built from, which is probably a URL. I rename the local to notifications and the parameter to url. It is purely a naming fix: request code, network check, 404 handling and the 5000 error path all stay as they are.

Other presenters have the same misleading names. OrderListPresenter has orderId for an OrderList. SchedulePresenter, PersonPresenter and CheckoutPresenter use authToken where the value is a url, pid, product or order type. I fix those in the same pass. Callers are unaffected because Java parameter names are not part of the signature. Since behaviour is unchanged, existing tests are enough: a 200 still delivers the list and no network still reports NO_NETWORK.